Continue watching has no way to drop a single item. The only hide on offer clears every watched movie at once. Users want to take one movie or episode out of the active profile's Continue watching while keeping its saved position, so resuming it later still works.

Today `EpisodeRepository` only writes progress through `syncProgress`, which calls `api.touchEpisode`. The hide that `ChannelList` offers is `touchSource`, and it hides every movie the profile watched. That is too broad for a per-item option. Deleting the progress row would also take the item off the list, but it throws away the position, which is exactly what must be kept. So I want a per-item update that stamps `hiddenFromHistoryAt` on the one `watch_progress` row matched by profile, kind and media id, and leaves the position columns alone. `ChannelList` gets that single-row update.

The repository method passes `fetchServerTime()` as the profile argument, a call `syncProgress` also makes, and `System.currentTimeMillis()` as the hide time. That name is unclear, and it probably resolves the active profile; I still need to confirm that. If the item has no progress row, the update touches nothing, which is harmless. I'm also exposing `api` as a `@JvmField`, probably for Java callers. Whatever queries Continue watching still needs a look to confirm it filters on `hiddenFromHistoryAt`.

A test should check that after the call the item is gone from Continue watching and its stored position is unchanged. Other items and other profiles must stay unaffected, and VOD versus EPISODE must be matched correctly.